Our list adapter delegates use different names for the same two hooks: `matches`, `matchesItem` or `isForItem` to pick an item, and `createViewHolder` to build its holder. ImageRowDelegate should follow the single convention the delegate base classes now share, so every delegate reads and overrides the same way.

ImageRowDelegate extends BaseAdapterDelegate<PageHeadingComponent> and overrides `matches` to accept any PageHeadingComponent. It also overrides `createViewHolder` to return a PageHeadingViewHolder wrapping a new IconValueView, with the adapter passed after the view. Sibling delegates on BaseAdapterDelegate, SharedDelegateBase and AbstractItemDelegate are moving to `isForViewType` and `onCreateViewHolder`. The base contract is probably being renamed too, so the old names would no longer override anything and this class would fail to compile. I follow the same names rather than leaving an alias in the base class, because a single vocabulary is the point of the change.

Only the names change. The parameters (item, items, position), the type check and the holder construction stay as they are, including the argument order. The base class declarations and the other delegates still need a look so nothing is left on the old names. A test should confirm the delegate accepts PageHeadingComponent, rejects other items, and yields a PageHeadingViewHolder.